The bottom panel dialog and its fragment compare and set the behavior's state with bare integers such as 4. It is hard to tell which state each number means, and the values can drift apart from the behavior's own states. The comparisons should name the states, and the dismiss behavior must stay exactly the same.

In the fragment's dismiss path, the code checks whether skyBottomPanelBehavior.getMCurrentState() equals 4. If it does, it calls dismissAfterAnimation right away. If not, it attaches HiddenStateDismissCallback and then calls setMCurrentState(4). The dialog's cancel() and its state listener use the same bare 4, and the behavior uses 2 and 3 as well. The comments have to explain what "state 4" means, which shows how opaque the numbers are. I will use the named constants from SkyBottomPanelBehavior, such as STATE_HIDDEN, in the fragment, the dialog and the behavior all together, so that one definition governs every place these values are read or written.

This only renames the values, so it is safe only if STATE_HIDDEN really equals 4. I need to confirm that before relying on it. The ordering stays as it is: the callback is still attached before the state is set, so onStateChanged for the hidden state is still seen. One spot in the dialog still writes a bare 3 when it resets a re-shown dialog out of the hidden state. That probably should become STATE_COLLAPSED as well. A test should check two cases. First, dismissing a panel that is already hidden finishes at once. Second, dismissing from the collapsed state finishes only after the callback reports the hidden state.